Organisation records from the OrganisationList table are carried in the Appointment model through fields named for something else. The organisation name sits in customer id, the code in branch name, the IP in service code, the country code in queue number, the branch list XML in counter name, and the maintenance times and message in start time, end time and remark. Every reader and writer has to remember this mapping, and a slip silently stores data in the wrong column. I want the model's fields and accessors to carry the names of what they hold, with stored data and behaviour left exactly as they are.

Right now the row-mapping method in QmsDatabase reads the OrganisationList columns and pushes them into Appointment through unrelated setters. OrganisationName goes to setCustomerId, OrganisationCode to setBranchName, OrganisationIp to setServiceCode, CountryCode to setQueueNumber, BranchListXmlStr to setCounterName, MntStartTime and MntEndTime to setStartTime and setEndTime, and MntMessage to setRemark. insertOrUpdateOrganisation and updateOrganisation read the values back through the matching getters. The Javadoc warns that all three methods must change together, which shows how fragile this is. Nothing is broken at the moment, but the mapping lives only in people's heads and in comments.

The root cause is that Appointment is used as a general holder, while its field names describe a queue appointment. I can see two fixes. One is a separate organisation class. The other is renaming Appointment's fields and accessors to organisationName, organisationCode, organisationIp, countryCode, branchListXmlStr, mntStartTime, mntEndTime and mntMessage. I'm going with the rename. The repository probably hands these records around as Vector<Appointment>, for example through getPendingRecords, and a new type would mean changing those signatures and every collection that uses them. Renaming the members makes each call site read correctly without touching the plumbing. The class keeps its name for now, and its Javadoc will say it holds an organisation record.

In QmsDatabase, the row-mapping method, insertOrUpdateOrganisation and updateOrganisation each switch to the same-named accessors. The column names in the ContentValues calls stay identical, so the schema and stored data are untouched. The "yyyy-MM-dd HH:mm:ss" format for the maintenance times stays the same. So does the null handling. A null column still gives a null Calendar. In updateOrganisation, a null maintenance start or end time still leaves the stored value in place, because the put sits behind the null check. MntMessage is still put unconditionally, so a null message still clears the stored one. I'll reword that comment and the method Javadoc to the new names. The update's where-clause moves from getBranchName to getOrganisationCode, which is the same value under its real name.

Other files call the old names and must change in step. In MainPresenter, the load path that builds records from IndOrganisation and carries earlier values over now matches on organisation code. A record without an IndOrganisation still keeps code "", so it only matches an earlier record whose code is also "". The carried-over value is the branch list, formerly called the counter name. In ConfigPresenter, the country filter reads getCountryCode instead of getQueueNumber. The hard-coded allow-list of codes such as TMCORP and ASNB compares against getOrganisationCode, still exactly and case-sensitively. There are probably more callers, so I'll let the compiler find every remaining use of the old accessors. I also need to check for any place that fills an Appointment for a genuine appointment, because that would now read oddly and would need a look.

Because the change is purely a rename, the risk is crossing two fields while editing. The most likely pairs are name and code, since they were customer id and branch name before, and the two maintenance times.

A test should round-trip an organisation through insertOrUpdateOrganisation and the row-mapping method, with distinct values in every field. It should assert that each value comes back under its own accessor. It should also pin down updateOrganisation: the row is matched by organisation code, null maintenance times keep the stored ones, and a null message clears the stored message. A test for ConfigPresenter's filter with a lowercase padded country code would confirm the trim and case-insensitive match still holds.